The proc installer always exits with status 0, even when installing or replacing the jar fails because of a database error, a missing jar file or a missing driver. Scripts and CI cannot tell success from failure. A failed run should exit non-zero, and a successful run should still exit 0.

Today the main method catches SQLException, FileNotFoundException and ClassNotFoundException, prints the stack trace, and then the finally block calls System.exit(0) regardless of what happened. The exit status carries no information. The simplest fix that keeps the single exit point in finally is to track a status variable. It starts at 1 and is set to 0 only as the last statement of the try body, so finally exits with it. I prefer this to calling System.exit(1) in each catch block. It also covers unchecked exceptions, because they would still reach finally with status 1, which matches "1 after any exception". The catch blocks can keep just printing.

The usage message for too few arguments must still exit 0, since the test expects that. I need to check that this path does not end inside the try with the status still 1. Replacing a jar that is not installed should print that KAFKAPROCS_JAR is not installed and probably surfaces as an SQLException, so it should exit 1. The test helper needs an expected-status parameter, with the output as the assertion message. The test should pin down exit 1 for that replace-before-install case and exit 0 for install, replace and usage.